Some callers in the membership and dialog code expect UiSupport to offer entry points that it does not have. One is a way to render the Diamond application form's fields from a DiamondViewModel when the caller passes its composer and change flags. The other is a dialog button under the name the dialog code already calls. Until these exist, those screens cannot call into UiSupport. They should render as before, with no change to how buttons look.

UiSupport already has StyledButton. It takes a modifier, text, click handler, colors, an enabled flag, fillWidth, horizontal padding, font size, ButtonStyle, elevation, the composer and two Int flags. The dialog code calls a button under a different name with that same parameter list. Renaming StyledButton would break its existing callers, so I'll add a thin showDialogButton that passes every argument through unchanged, defaults bitmask included. A single forwarding function gives the dialog a name of its own while keeping one real implementation, so dialog buttons match every other StyledButton.

For the form, callers hold a DiamondViewModel, a p0.m_2 composer and a changed Int, and they need DiamondFormFields rendered. I'll add showFormFields, which runs app.membership.DiamondFormFields(viewModel) through composer.callComposable. That needs the DiamondViewModel import. The changed argument is probably unused, and I should check that ignoring it doesn't break recomposition skipping. Both helpers sit in the same nested scope as StyledButton. I also need to confirm that callComposable exists on the composer type and that the callers in the other files use these exact signatures. A test should check that showDialogButton produces the same output as StyledButton given the same arguments, and that showFormFields renders the form's fields for a given view model.